The course filter screen builds its single-column category picker and its date picker through the picker library using one-letter class and method names such as `a.b.a_2`, `i`, `j`, `B`, `G` and `v`. Nobody can tell from reading the code which call sets text colour, cyclic scrolling or outside-tap behaviour. The picker library now exposes a descriptive builder and view API, and every screen that uses pickers is moving to it. This screen needs to follow so that it compiles against that API and keeps working. The options picker and the time picker should look and behave exactly as they do today.

Today the filter view builds two pickers. The category picker comes from `com.library_picker_view.a.b.a_2`. Its callback takes `options1` and `options2` and either adjusts the selection or calls `loadCourses()`. The chain that follows sets the centre and outer text colours, a content value of `Gravity.CENTER`, non-cyclic scrolling, centre gravity, the `#ccedebf2` outside colour, the divider colour and a line spacing of `2f`. The builder then produces the view. The view gets a custom layout, `pickerview_custom_single_simple`, whose confirm text calls `A()` and then `f()`. It is then given `categoryList`, preset to `save` and `save1`, and shown with `v()`. The date picker follows the same pattern through `b_2`, with a range, a selected date, a type mask of year, month and day, and the `pickerview_custom_time` layout.

The trouble is that the picker library's surface now uses readable names under `picker.builder`, `picker.view` and `picker.listener`. Examples are `OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener`. Other screens are already being switched to these names. The short-letter calls here will stop resolving, so this file has to move with them.

The main risk is mapping each letter to the right method, because the same letter means different things in each builder. In the options chain, `b(false)` is the cyclic flag. In the time chain, `b(false)` is outside-cancelable and `c(false)` is cyclic. Likewise `i`/`j` in the options builder correspond to `n`/`o` in the time builder. On the views, the options picker uses `B` for the custom layout and `A` for returning data. The time picker uses `D` and `C` for those. So I map each call by meaning, not by letter. The options chain becomes `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setCyclic`, `setGravity`, `setOutSideColor`, `setDividerColor` and `setLineSpacingMultiplier`. The time chain becomes `setRangeDate`, `setDate`, `setOutSideCancelable`, the two text colours, `setContentTextSize(18)`, `setCyclic`, `setGravity`, the outside and divider colours, the line spacing and `setType`. On the options view, `show`, `dismiss`, `returnData`, `setPicker` and `setSelectOptions` replace the letters, and on the time view `show`, `dismiss` and `returnData` do. Swapping names mechanically without this care would silently flip behaviours.

I keep the lambda-based builder constructors rather than switching to a separate listener object. The callbacks are small and already inline, so the only structural change is naming. The options builder's `build` needs an explicit `<String>` type argument, because nothing else here fixes the item type for `setPicker(categoryList, ...)`. One value I carry over as-is still needs a look. The options chain passes `Gravity.CENTER` into what is now clearly `setContentTextSize`, which the new name makes obviously suspicious. The time picker passes 18 to the same method, and another screen passes 14.

Other picker call sites across the project have to move in the same way. That includes the course-homework picker and the class-setting picker with its `OnOptionsSelectListener` and `CustomListener`, and the Java certification manager, which needs the same care. Some of the remaining callers may still need checking.

A test should confirm both pickers still open. Picking a category should still drive the same branch, up to `loadCourses()`. The preset selection should come from `save` and `save1`. The confirm text should both deliver data and dismiss. The date picker should respect the start and end range, open on the selected date, show only year, month and day, and pass the chosen date to `setDateText`. Tapping outside the date picker should still not cancel it.